ApiManager's method for fetching one article by id is called getArticles, which wrongly suggests it returns a collection. Every call site, in both the app and the tests, misreads because of this. The method should carry a singular name that matches what it returns.

ApiManager.getArticles(String id) returns an Observable<Article> for a single article. It just forwards to mService.getArticle with the authorization and the id. The plural name does not match the return type, and it does not match the service method it wraps either. Callers like DetailsTest, which save the result with saveArticle and override the method to simulate "server down", read awkwardly, and someone could expect a list. Renaming the method to getArticle matches the service name and the single-item semantics. I am not adding an alias, because a deprecated plural overload would only keep the confusion alive.

Anything that overrides the method has to be renamed at the same time. The anonymous ApiManager subclass in articleWhoseRequestFailsTakesItsMediaFromTheCache is one. If only the base method were renamed, that subclass's @Override would no longer match anything and the test would not compile. An @Override annotation does catch this at compile time. Every other caller also needs updating: SpecialDetailsActivity, DaimlerMediaFragment, SplashActivity, DownloadService, TestApi, LaunchTest, ViewersTest and DataManagerTest. The existing tests should keep passing unchanged in behavior, and the failing-request test must still fall back to cached media.